The screen tests keep copying the same small helpers into each test class: reading and typing text into views, following the screen an activity starts, waiting for a toast, tapping the positive button of the latest dialog, and fetching the seeded test user "13800138000" from the fake server. The copies in the bank card, login/register and password/gesture tests are near-identical and already differ in small ways. I want one shared set of these helpers that every screen test uses, so a fix to one applies everywhere and new tests stay short.

In BankCardTest the same private statics appear as in the other screen tests. `text` and `type` cast a view to TextView to read or set it. `next` takes the next started intent from the shadow, asserts its class name, and builds that activity with Robolectric. `awaitToast` polls `BackendRule.await` until the latest toast matches. `confirm` clicks the positive button of the latest alert dialog and idles the main looper. There is also an instance method `zhang()` that looks up `backend.server.state.userByLogin("13800138000")`. LoginRegisterTest and PasswordGestureTest hold their own copies, and LoginRegisterTest even repeats the dialog click and looper idle inline instead of calling a helper.

The fix I am making has two parts. The view and navigation helpers go into one package-private final utility class with static methods. The tests then import them statically, so call sites like `text(list, id)` or `confirm()` read the same as before. I am keeping them as statics rather than a base test class, because these tests already depend on a JUnit `@Rule` for the backend, and statics keep that arrangement simple. The seeded-user lookup needs the rule's server state, so it belongs on BackendRule itself as `backend.seededUser()`. That way the login number is written in one place, not copied into a `zhang()` in each class. Every call site in BankCardTest then switches to `backend.seededUser()`, including the real-name verification test that clears the user's name and certificate, and the trade-password test that sets `IsTransferPwd` to 0.

After the move, BankCardTest no longer needs the Activity, DialogInterface and Intent imports. I still need to check which of its other imports remain in use. The new `next` must keep the class-name assertion, so a wrong destination screen still fails loudly. No behaviour should change: the tests pass as before, and any failure points to a helper that was not carried over faithfully.